The image preview screen and the product form contain small bits of redundant code. Some objects are created and then overwritten straight away without being used, and some string paths are assembled from pieces that could just be one literal. None of this causes a visible bug, but it adds noise and wasted allocations. It should be tidied up so the code is easier to read and maintain. Behaviour must stay exactly the same.

In PreviewImage, imageFilePath is built in two places by concatenating the external storage path, then "/", then "tmp_image.jpg". Writing that as a single "/tmp_image.jpg" literal gives the same string and reads more clearly. Further down, options is set to a new BitmapFactory.Options just before the bm != null check. Inside that branch, after bm.recycle(), a second new Options is created, and nothing has touched the first one yet. I'm dropping the inner one, so the branch keeps the already-fresh object and sets inJustDecodeBounds on it. After that, decodeFile fills outHeight and outWidth for the size check exactly as before. When bm is null, options also stays as it is.

The same pattern shows up in ProductForm. There, options is created and then immediately replaced by bitmapOption(...), an Address is constructed and then overwritten by foundAdresses.get(i), and a temp array exists only to be assigned to imageTempArray. These dead assignments go too. The thing to verify is that the calculated path and the decoded bounds don't change. A quick manual check is enough: load a large camera image and a gallery image and confirm they still scale and preview correctly.